Activity status codes are written as bare integers (4, 6, 7, 8, 11) in switch cases, comparisons and adapter arguments across the employee list screen, the active detail screens and the task and category list adapters. A reader has to know by heart that 7 means "working" or 11 means "finished", and a typo in one place would quietly send a screen down the wrong branch. The meaning of each status should be readable where it is used, and every screen should refer to one shared definition of the status values. Behaviour must not change.

Throughout the employee fragment, status numbers carry all the meaning. changeOperateLayout switches on 4, 6, 7, 8 and 11 to decide which operation bars are visible and which list to request. The refresh path acts only on 7. Adapters get a mode: EmployeeAdapter gets 8, 7 or 11, EmployeeEvaluateFinishAdapter gets 11, and ActiveSignAdapter gets 6. changeBottomLayout on the hosting ActiveDetailActivity gets 8. The only hints at meaning are scattered Chinese comments such as 抽选人, 派工列表 and 人员领取物料列表. The same numbers show up in ActiveDetailActivity, ActiveFinishDetailActivity, TaskAdapter and CategoryAdapter, each with its own comments.

The root problem is that these five values are a shared protocol that nothing in the code names. I want one set of named constants and every use site pointing to it. The name comes from the hosting activity family: CurrentActiveActivity already holds the notion of a current active's state. So I plan to refer to CurrentActiveActivity.RECRUITING, RECEIVE, WORKING, EVALUATE and FINISH, for 4, 6, 7, 8 and 11 in that order. An enum or a separate constants class would be tidier in theory. But the values arrive as plain ints from the server response and from Active.getStatus(), and they flow into int parameters on adapters and changeBottomLayout. An enum would mean converting at every boundary and changing the adapter signatures. Those are behavioural risks this cleanup should not take on.

Each constant must be a compile-time constant, meaning static final int with a literal initializer. Otherwise Java will not accept it as a case label and every switch here fails to build. I still need to confirm how CurrentActiveActivity declares them. I also need the import of com.cytano.youhuobusiness.ui.CurrentActiveActivity in this fragment and in the adapters, which live in a different package.

Some values look like statuses but are not, and they must stay untouched. Inside the finish-work response handling, status==1 means all finished and status==0 means partially finished. Those are a different server field, so only the changeBottomLayout(8) call inside that branch becomes EVALUATE. The comment on the material list explains that 6 is passed on purpose instead of active.getStatus(). That intent still holds with RECEIVE. There is one inconsistency: one code path builds EmployeeAdapter with 11 while changeDisplaySpace builds it with 8 in the finished case. I only rename it to FINISH versus EVALUATE and leave the differing values as they are, since reconciling them is a separate question. The comments that still quote numeric codes ("status 7", "as 6", "mode 11", "with 8") can stay. They remain accurate, though they could later be reworded to the names.

Every file that switches on these codes should move together so there is no mixture of literals and names. That covers ActiveDetailActivity, including its setStatus(7) and comparisons with 4, plus ActiveFinishDetailActivity, TaskAdapter and CategoryAdapter. A project-wide search for case 4:, case 6:, case 7:, case 8: and case 11: should catch leftovers. Each hit needs a check that it really is an active status and not, for example, a view index.

Since nothing should change at runtime, the useful test pins the mapping itself. Assert that RECRUITING, RECEIVE, WORKING, EVALUATE and FINISH equal 4, 6, 7, 8 and 11. Then drive changeOperateLayout with each value and check the same visibility of rl_operate, rl_selected_sort, btn_clear_all, btn_ignore, ll_show_space and ll_evaluate_score as before. For the adapters, a row with each status should still get the same state image, and an unknown status should still fall to the default branch.